View lookups across the app go through `R.ViewIds.<name>` instead of Android's standard generated `R.id.<name>` constants. Examples include the number keys, delete key and OK button of the telephone input keyboard, list footers, toasts, adapters and custom views. Every such lookup should use the usual `R.id` form so the code matches the resource IDs the build generates for the layouts. That keeps these views working and the code readable to anyone who knows Android.

KeyboardView inflates `layout_tel_input_keyboard_key` and fills `tvInputList` with ten TextViews, one per digit. It also looks up `delete` and `tvOk`, then calls `setView()` and adds the inflated view. All twelve lookups use `R.ViewIds.*`, which is unclear to me as a name. The standard generated class for view IDs declared in layout XML is `R.id`. The fix is a straight rename to `R.id.tv_input0` through `tv_input9`, `R.id.ll_del` and `R.id.tv_ok`. The comment saying each index matches its array slot still holds, because the ID names stay the same and only the holder class changes.

I don't want to add an alias class or a local constant table. Every other caller would still point at the odd name, so the fix has to cover the whole codebase. The same rename applies in ProjectContactAdapter, Toastx, both load-more list views, PatrolPointView, PhotoCropActivity and others. PhotoCropActivity compares `v.getId()` against the ID in an if-check, which must change too or the crop click will stop matching. The `line` lookups in the patrol views use the fully qualified `com.wishare.butlerforpinzhiyun.R`, and they become `.R.id.line` there as well. After the rename, a project-wide search for any remaining `ViewIds` is still needed. A test, or at least a manual run, should inflate KeyboardView and check that all ten digit views, the delete view and the OK view are non-null, so that `setView()` doesn't hit a null.